The recent tool picks in the share-target sheet are stored as JSON through Moshi and a separate shared model, and then mapped back and forth by hand. They should be stored directly as the sheet's own selection type with kotlinx serialization, matching how other preferences are handled. The behaviour users see should not change.

Right now the share adapters, ShareRecentsViewModel and ProjectsLoader pass around a ToolEntry made of a DockTool and a project name. RecentToolsStore writes these through a Moshi adapter for DockToolAndProjectName, copying the fields in both directions, and runs its own decode with a try/catch and logging. I want a single serializable data class holding the tool and the project name. I'm naming it ShareSelection because it describes what the user picked to share to. The store can then encode it with ListSerializer, read through the shared PrefsLoader and decodePrefsJson path, and drop the Moshi adapter and the hand-written error handling. I'm not keeping ToolEntry next to it, since two near-identical types would bring the mapping back. That means every use has to switch over: the casts in onBindViewHolder in this holder and in ShareRecentsTarget, onToolPicked, saveRecent in both view models, the entries flow, and an import in the fragment.

Some behaviour has to stay the same. A missing or undecodable list still reads as empty. save still puts the new pick first, drops an earlier pick with the same tool id, and keeps at most nine. A test should write a few entries and read them back in order. It should also check the dedupe and the limit of nine, and confirm that malformed JSON under "recent_tools" gives an empty list. JSON already saved by Moshi may use different field names (dockTool rather than tool), so old recents will probably read as empty. I should check whether that is acceptable.